The server sends "video_calls" and "video_compression_experiment" experiments, but the client does not recognize them, so they fall through as unknown. The app should recognize both experiments and build dedicated experiment objects for them, so that video-call and video-compression behaviour can be controlled from the server.

Today the Experiment.Type enum covers types such as MSG_PIN, NEWSFEED_POST_PLACEHOLDER_TOP and DISCOVER_DESIGN_2, and anything else probably maps to UNKNOWN. I add two entries, VIDEO_CALLS and VIDEO_COMPRESSION_EXPERIMENT, with server names "video_calls" and "video_compression_experiment". ExperimentList then needs branches that build VideoCallsExperiment and VideoConversionExperiment from the raw value, the way STORIES_IM_LAYOUT builds its own subclass. The constants go before UNKNOWN. Serialization writes the constant name, so the new names become part of what gets stored.

The subclasses have to parse the raw string, so `value` changes from private to protected. I prefer that to a public getter, because the raw string stays inside the hierarchy. A test should check that each server name resolves to its type. It should also check that ExperimentList returns the matching subclass, and that a written and re-read experiment keeps its type and value.